Two problems show up in the news category list. First, a row can briefly show the previous item's data when it is recycled, because the bound values are not applied immediately. Second, a second-level category with no children keeps showing the articles left over from whatever row that view held before. Each row should show only its own data.

In onBindViewHolder I call binding.executePendingBindings() before binding.setData(secondChildren). Flushing before anything is set does nothing for the new data. The new values are then applied on a later frame, so a recycled row can briefly show the old item. Moving executePendingBindings() after setData makes the row correct in the same pass. The same ordering slip exists in the other binders and adapters, and I am fixing them together. In the third-children binder the flush has to come after setCheckId too, because the layout compares the item id against the checked ids.

The empty branch, where getChildrens() is null or has size 0, hides labels, dividerLine and childLinear. It does not reset the nested article list, which the existing comment admits. When a row is reused, stale articles stay in the holder and reappear if the area becomes visible again. Calling holder.setArticles(null) there clears them, and I am updating the comment to match. I still need to confirm that setArticles handles null safely. A test should bind a row that has children and then bind a childless item to the same holder, and check that no articles remain.